On the change-phone screen, a failed request (requesting a code, or confirming the new number) shows its error toast from a background thread that prepares its own Looper and then never ends. Every failed attempt leaves a thread running. The get-code button's clickable state is also changed from that background thread on both success and failure. The failure toasts and button updates should run on the UI thread, and the request thread should finish once the request is handled. The phone-number check should also reject a '|' as the second digit, which it currently accepts.

Right now getCode and the commit request each start a new Thread that sends a POST. On success, getCode sets btnGet clickable straight from the worker, sets time to "1", and sends message 0 to mHandler, which starts the 60-second TimeCount. On failure, both paths call Looper.prepare(), show the toast, and then call Looper.loop(). The toast works, but loop() never returns, so each failed request leaves a thread parked. Tapping "get code" repeatedly against a failing server piles those threads up. Separately, btnGet.setClickable is being touched from a thread that does not own the view.

I don't want to keep a worker Looper just to show a toast. It is already on the UI thread's terms, and the activity has runOnUiThread. So in both failure branches I'll post a Runnable that does the setClickable (for getCode) and the toast, and let the worker fall off the end of run(). On the success path the handler already runs on the main thread, so the simplest move is to drop the worker's setClickable and do it at the top of case 0, just before the TimeCount is created. The order is then the same as before, clickable and then countdown, but everything happens on one thread. The Looper import becomes unused and goes.

The anonymous Runnables capture responseMap and commitResponseMap. Those are probably fields, given how they're assigned, but if either is a local it has to be effectively final for the lambda-free anonymous class to compile. I'll check the declarations. The same Looper pattern exists in the bind-phone, bind-mail, modify-password and phone-login activities, so they get the same treatment, and the bind-phone handler gets the same case-level setClickable move.

While here, isMobileNO's pattern "^1[3|4|5|6|7|8|9][0-9]\\d{8}$" has '|' inside a character class, where it is a literal. After the 11-character length check, a string like "1|" followed by nine digits passes. "[3-9]" expresses the intended set. Tests should pin down that the regex accepts "13800000000" and rejects a '|' in the second position. They should also check that a failed code request shows the server's "mes" toast, leaves btnGet clickable, and does not leave the request thread alive. Finally, the success path should still make the button clickable before the countdown starts.